The AcpActivityTest that checks a denied permission is asked for on screen, with the grant reaching the listener, is unreliable. It depends on whether an earlier test in the same process already created the shared permission manager. It should pass regardless of test order.

Acp.getInstance(app) appears to keep one static manager per process in a field named "instance". Once it exists, later calls probably return it unchanged. Robolectric gives each test a fresh application, so a manager made by an earlier test stays bound to that test's application. In this test, the request for Manifest.permission.CAMERA then probably runs against a stale context, and the screen launch or the grant delivery to the AcpListener misbehaves.

The least intrusive fix is to clear that static field at the start of the test with ReflectionHelpers.setStaticField, so getInstance builds a manager tied to the current RuntimeEnvironment application. The alternative is to make Acp rebind its context on each getInstance call. That changes production behaviour only for the sake of tests, so I would rather not. Any other test that calls Acp.getInstance probably needs the same reset, and the field name must match the real one. The test should still assert that the grant reaches the listener's results list.